Every presenter overrides createReqParams(boolean, boolean), but each names the two flags differently: isLiveWallpaper, isFirstPage, pullRefresh, hasMore, isLoadMore and others. The names mislead readers about what the arguments mean. The overrides should all use one consistent, accurate pair of parameter names.

In this wallpaper history presenter, createReqParams takes (isRefresh, isLiveWallpaper). The second name suggests a wallpaper type, which has nothing to do with what the caller passes. The other overrides show the same drift. MvBgmSelByColsListPresenter calls its first flag isLoadMore yet sends px 0 when it is set, which is refresh behaviour. UserOrderRingListPresenter calls its second flag hasMore. The shared contract seems to be (isRefresh, isCache), and UserSearchResultPresenter already uses isCache for the second flag. So I'll align every override to isRefresh and isCache.

This is a rename only. Java does not bind parameter names across overrides, so no caller or dispatch changes. Where a body reads a flag, I also rename the use and any comment that mentions it, so that behaviour stays the same. Here the second flag is not read in the shown lines, but I still need to check the rest of the method. There is nothing behavioural to test, so the build compiling is the real check. I still need to look at the remaining presenters for other stray names.